The request field parsed from an incoming message's count is read and stored as a "copy count" on the app state. Yet it is used to branch on request kinds such as 71, 72, 73, 74, 20 and 13. It should read as a transaction type everywhere, so the branching logic says what it means.

Right now DialogActivity checks appState.getCopyCount() against 71 and 72 when a payment ends in state 3. Both values blank APPLICATION_TID, and 72 also blanks REMOTE_CONFIGURATION_STATUS. The code sets the retry count to 47 on that path and otherwise sets it to 19; its check for 20 sits inside the 71/72 branch, so it never matches. None of this is about printing copies. The value comes from message.getCount() in the request parsers, and the same accessor drives configuration, day-first and log-upload handling in other screens. The misleading name is the problem. I rename the accessor pair to getTransactionType/setTransactionType and leave every comparison value and branch exactly as it is. I don't add a second getter, because two names for one field would keep the confusion alive.

The rename has to land in every caller together, or the build breaks. That means KeypadUpdateFailed, IntegrationSplashScreen, RolHelper, TransactionRequestHandler, ResponseController, SettingsScreen, and wherever the state and transaction data classes define the field. ResponseController already calls hashMap.getTransactionType() on the parsed receipt, which is a different accessor, so I need to keep the two apart. Comments that still say "copy count" probably need updating too. Tests should confirm that the retry count, TID and remote-configuration outcomes for 71, 72 and 20 don't change.